In StoryActivity, `goToAtsWeb` calls `Environment.local` through its full package path, `com.bravimex.hub.shellsdk.Environment`. That is noisy and unlike how the class already refers to `ShellSDK`. The same URL should be built and launched exactly as now, but the call should read cleanly.

Right now `goToAtsWeb` builds an Intent for the "amwayhub.action.htmlwidget" action and sets the title extra. It sets the "url" extra to `Environment.local(...)` applied to the ATS address, and writes `Environment` with its full package name. `ShellSDK` from the same package is already imported at the top, so the long qualifier is only a style problem. The behaviour is fine.

I'll import `com.bravimex.hub.shellsdk.Environment` and shorten the call to `Environment.local`. The risk is a name clash: Android has its own `android.os.Environment`. If this file imports that class, or uses it elsewhere, the plain name would be ambiguous or would point at the wrong class. I need to check the other imports and usages before relying on the short name. If there is a clash, I keep the full name. The URL string and the extras stay the same, so the only test is that the file compiles and the intent carries the same url value.